When an update descriptor is deserialized without one of its required fields (versionCode, versionName, apk), or with an unexpected field index, the error comes from an unclear internal helper. It should surface as the standard kotlinx.serialization missing-field and unknown-field exceptions, so callers can recognize and handle it.

The synthetic constructor of UpdateInfo takes a seen0 bitmask. It checks that the low three bits, mask 7, are all set, since versionCode, versionName and apk are required. If any is missing it calls c4.N_2.e with the mask and the serializer's descriptor, then does throw null. What that helper throws is unclear, and callers cannot easily match on it. I will call PluginExceptionsKt.throwMissingFieldException with the same seen0, 7 and descriptor arguments, so the missing fields are reported through the library's own MissingFieldException path. The throw null stays, because it only tells the compiler that the branch does not return.

In UpdateInfoSerializer the decode loop rejects any element index other than 3 that falls to the last branch. Today it throws Y3.d_2 there, and it should throw kotlinx.serialization's UnknownFieldException with the element index. A test should decode input lacking apk and expect MissingFieldException. It should also check that a present optional notes field still decodes.